SetTrackingBranchTask no longer fits the current command framework. It still uses the older repository-entry and ref-name types, and its runOn takes the old environment parameter. It should follow the same per-repository command contract as the other tasks so that the project compiles consistently.

Right now SetTrackingBranchTask keeps its branch and tracking branch as RefName and takes a RepoEntry in its constructor. Its runOn override still ends with a CommandEnvironment parameter. PerRepositoryCommand and sibling tasks such as ReverseMergeTask, AddTagTask and SwitchBranchTask have moved to RepoEntry2, RefName2 and CancelToken. The mismatch means this override probably no longer matches the base signature, and callers that pass RefName2 values from dialogs can't build the task.

The fix is to move the fields, the constructor and the runOn signature onto the new types. I'll keep the parameter name util and the existing null check on repo so the body behaves the same. The alternative is adapters between the old and new types, but the rest of the codebase is migrating directly, so that would only add noise. I still need to look at the body, which is not covered here, for any RefName-specific calls, such as getPath, which now returns a String. I also need to check the action that constructs this task. A test should confirm that the configured tracking branch is written and a configuration change is still reported.